This class imports its Kotlin runtime helpers and Koin types from unclear `melnotro.uw`, `melnotro.x00` and `melnotro.y00` packages instead of the real library packages. It should refer to the standard Kotlin and Koin classes, so it builds against the actual dependencies like the other classes being updated.

Right now the class imports DefaultConstructorMarker, Intrinsics and Reflection from `melnotro.uw`, Koin from `melnotro.x00` and KoinComponent from `melnotro.y00`. Those names line up with `kotlin.jvm.internal` and with Koin's `org.koin.core` and `org.koin.core.component`. The sibling classes, SessionKeepAlive, SessionReloginAuthenticator and StompConnection, are moving to those real packages too. I'll point the imports at the real ones so the class resolves against the actual Kotlin stdlib and Koin artifacts. Aliasing the odd packages would only keep the confusion going.

Changing the imports alone may not be enough. In the sibling classes, short calls such as `Intrinsics.l` and `Reflection.b` become `checkNotNullParameter` and `getOrCreateKotlinClass`. Any such calls in this file's body need the same renaming, and so do any `@Override` comments that name the old packages. The `melnotro.branchoffice.EventStartDao` and `melnotro.entity.EventStartEntity` imports are not part of this and stay as they are. The main check is that the class compiles and can still resolve its Koin dependencies at runtime.